The icon drawing classes, including the face, cup, leaf and rounded-rectangle icons, lean on a shared path helper whose class and method names are single letters. A line such as a call to `z` or `p` gives no hint whether the point lands above or below the reference, and the call that draws a path and hands back a colour builder looks like any other. That makes the path code hard to review and easy to get wrong when shapes are tuned. The helper and its methods should get names that say what they do. Every icon must draw exactly as it does today.

Today the icon views build their outlines by mixing direct `Path` calls like `quadTo` and `cubicTo` with calls into the `a_2` class from the `com.google.android.gms.internal.measurement` package. Three of its methods are used here. `z` and `p` take a width, a factor, a base y, the path and an x. `l` takes the canvas, path, paint and the string "#" and returns a `StringBuilder`. Reading the neighbouring segments shows what they probably do. In FaceIcon11 a `quadTo` ends at `centerY - halfWidth * 0.025f`, and the next call is `z(halfWidth, 0.025f, centerY, ...)`. Elsewhere a `quadTo` ends at `centerY + halfWidth * 0.305f`, and `p(halfWidth, 0.605f, centerY, ...)` continues straight down. So `z` is probably a `lineTo` at `y - width * factor` and `p` a `lineTo` at `y + width * factor`. `l` probably draws the path and starts a colour string with the given prefix, which `PathHelper.measureColorWidth` or `changeBaseX` then finishes.

The problem is readability, not behaviour. The names `z` and `p` hide the one thing a reader needs, which is the sign of the offset. Every shape edit forces a trip into the helper to check it. The sibling helpers `DrawHelper` and `PathHelper` already use descriptive names such as `moveToMulSub`, `moveToMulAdd`, `moveToBelow` and `drawAndCenterX`. This one class is the outlier.

I'll rename the class to `SharedHelpers`. I'll rename `z` to `lineToMulSub` and `p` to `lineToMulAdd`, which mirrors the existing `moveToMulSub` and `moveToMulAdd` in `DrawHelper`. I'll rename `l` to `drawAndStartColor`, in line with `drawAndCenterX`. The package stays the same, so only the simple name changes in the imports. I considered inlining each call as a plain `path.lineTo(x, y ± w * f)`. That would touch far more text across many icons and lose the parallel with the moveTo helpers. It also adds room for sign mistakes in hand-expanded arithmetic. A thin wrapper that keeps the old names and delegates to new ones would leave two vocabularies side by side, which is what I want to end. A straight rename keeps every call site one line and self-describing.

Behaviour has to stay byte-for-byte the same. I'm keeping argument order and types exactly as they are, so each call site changes only in its qualifier and method name. The float expressions passed in stay untouched, including the `strokeRect.bottom` base used in RoundRectIcon and the `strokeRect.top` base in the torso path of FaceIcon11. In CupIcon9 and FaceIcon11 the returned `StringBuilder` still feeds straight into the `PathHelper` colour methods, so its return type must not change. I need to confirm the helper class has no other members under single-letter names that callers use. If it does, I decide whether they move with it or stay unnamed for now.

This is not a one-file change. Every class that imports the old helper has to switch at the same time, or the build breaks. That includes FaceIcon11, CupIcon9, RoundRectIcon, LeafIcon27 and probably more icon views. The helper class itself also has to be renamed. I'll search the whole project for the old class name, including any reflective or string references, though I expect none.

For tests, the most useful check renders each affected icon into a bitmap at a few sizes and compares it to a capture taken before the rename. Any sign swap between the add and subtract variants would show up at once. A small unit test on the helper should also pin down the meaning of the new names. Starting from a known point, `lineToMulAdd(10, 0.5, 100, path, 3)` should leave the path's last point at (3, 105), and `lineToMulSub` with the same inputs should leave it at (3, 95). `drawAndStartColor` should return a builder whose content begins with the prefix it was given.